The join-Hongyan form test opens JoinHongyanActivity cold, straight from an intent. A real new visitor never arrives that way: they launch the app and reach the form from the login page's link. The test should follow that real path, so it covers the app setup the form depends on.

Right now openForm agrees to privacy and then calls driver.open with a bare Intent for JoinHongyanActivity. That skips the launch, the login screen and the application's initialization. Any behaviour on the form that relies on sfApplication being set up runs in a state no user would see. I'd rather drive the real route than pre-initialize pieces by hand in the test, because hand-seeded state drifts from the app.

So openForm will call driver.launch() and follow to QuickRegisterLoginActivity. It then waits until sfApplication.getInstance().isInitialized() holds, so the form does not race the setup. Next it calls JoinHongyanActivity.start from the login activity, as the host login page's link does, and follows to JoinHongyanActivity. After that comes the usual tap on next_step_btn. The tests should still reach the form's second step, and a hang or failure there would reveal a gap in the launch path.